The assignments of the minimum and maximum item widths in LinearLayoutScrollable split the `getDimension` call so that its opening parenthesis starts the next line. Kotlin probably does not read that as one call, and style checks flag it. These calls should read as ordinary calls with no change in behaviour.

In the constructor, `mCollectionViewItemMinWidth` and `mCollectionViewItemMaxWidth` are set from `context.resources.getDimension`, followed by a line break, then `(R.dimen.collection_view_item_width_min)` or `(...width_max)` and `.toDouble()`. Kotlin does not let a call's argument list start on a new line. The parser probably ends the statement after `getDimension` and treats the parenthesised resource id as a separate expression. At best that is fragile, and formatters or linters reject it. The margin assignment just above already uses the usual form, with `(` on the same line as the function name and the argument wrapped inside, so I follow that style.

The fix is only a matter of layout. I move the opening parenthesis onto the `getDimension` line and keep the same resource ids and the `.toDouble()` conversion. The same pattern probably appears in other files, and those need the same treatment. No new test is needed. A compile or lint pass should confirm that both widths still resolve from their dimension resources.